Several list readers in the database helper name their result list packagesHistory, even though they return residents, backup rows and screenshots. The same copy-paste problem shows up in adapter constructors whose parameters are called employees, users or designData. These names mislead anyone reading the code, because they suggest the data comes from a package-history table when it does not. Each local variable and parameter should be named after what it actually holds. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

In the database helper, three readers each build an ArrayList, fill it from a cursor and return it. getResidentList reads resident_list into ResidentList.ResidentListData items. getData reads backup into BackupTable.AdminData. getScreenshotData reads screenshot rows where isUploaded = 0. All three call their list packagesHistory. The name was probably copied from one method to the next and never changed. A reader scanning the file could easily assume these methods touch package history, and nothing about them does.

I'm renaming each list after its contents: residents, backups and screenshots. These are method locals, each used in only three places: where it is declared, inside the do/while loop that adds to it, and at the return. So the rename stays inside each method and cannot reach any caller. I'm not renaming the methods themselves, even though getData is vague. Changing a public method name would touch every caller, and that is a larger change than this cleanup is meant to be. The method names, return types, SQL strings, column indexes, try/finally cleanup and db.close() calls all stay as they are.

The adapters have the same problem in their constructor parameters. CallTabsAdapter takes CallDetailsTab items under the name employees, so it becomes tabs. CallDetailsListAdapter also uses employees, and since that list probably holds status rows, it becomes statuses. ResidentAdapter's users becomes residents, and PrinterListAdapter's designData becomes printers. Each parameter is passed straight to super(context, 0, …), so renaming it changes nothing at runtime. In PrinterListAdapter, the local printerModel actually holds the paper type returned by getModel and is written under printer_paper_type, so paperType is the truthful name. The SharedPreferences key strings must not change, because a nearby comment notes that other code reads those keys from "MyPrefsFile".

The main risk is missing a use, or letting a new name shadow an existing identifier. I'll check that each method or constructor body doesn't already have a field or local named residents, backups, screenshots, tabs, statuses, printers or paperType. Any leftover reference to an old name will simply fail to compile, so a clean build is the main check. Other files may contain the same copy-pasted names, and those still need a look.

Since behaviour doesn't change, no new test is really needed. If tests exist, they should confirm that getResidentList, getData and getScreenshotData return the same rows in the same order as before. getScreenshotData should still leave out uploaded screenshots. Selecting a printer should still store the same value under printer_paper_type.